The v1 API client is hard to read and extend because its reactive return types and operators go by short, unclear names (x_2, o_2, d6.b_2, .h, .f, .g, b_2.a), and event posting uses similarly opaque calls. Callers, the service interface and the repositories built on this client have to decode what each method returns. I want the client, and the code that consumes it, to speak plain RxJava (Single, Observable, Completable) and standard EventBus calls. Every request, session check, error classification and maintenance notification must behave exactly as it does now.

Today almost every public method on TeachmeBizClient returns x_2, o_2 or d6.b_2, and the chains are built with single-letter operators. From how they are used, x_2 behaves as a single-value stream, o_2 as a multi-value stream, and d6.b_2 as a completion-only stream. The operators match the same way: .h maps, .f flat-maps, and .g flat-maps to a completion. b_2.a acts as an already-completed instance, and new m6.e_2<>(result) turns a single into a completion. checkSession posts MaintenanceEvent through EventBus.b().d. Two mappings, searchManual and addComment, go through ResponseMapper constants that say nothing about what they extract.

None of this is wrong at runtime. The problem is that nobody can reason about the types without decoding them. The names also leak through the service interface and into AuthenticationRepository, which wraps calls in j_2, h_2 and e_2 objects, and RevisionRepository. So the fix is a direct rename to the RxJava equivalents, with no change to behaviour. x_2 becomes Single, o_2 becomes Observable and d6.b_2 becomes Completable. .h becomes map, .f becomes flatMap and .g becomes flatMapCompletable. b_2.a becomes Completable.complete(), and the m6.e_2 wrapper becomes ignoreElement(). EventBus.b().d becomes EventBus.getDefault().post. I could keep the ResponseMapper constants and only retype them. But they are thin, so method references say more. searchManual becomes a map over retrofit2.Response::body, and addComment becomes a map over Comment::getId. Before I rely on them, I need to confirm what MANUAL_SUMMARY and COMMENT_ID actually did. I also need to confirm that the service's addComment yields a Comment.

checkGroupIdNameResponse needs care. flatMapCompletable expects a function returning a CompletableSource, so I'll declare that as the return type. It still throws the classified GroupEntryExceptionHandler error for any code other than 200. For 200 it returns Completable.complete() whatever the body holds. Throwing from inside the function is allowed by RxJava's Function, so that error still surfaces as onError. In sendFcmTokenIfNeeded, the push-unsupported branch must still make no request and complete immediately. The supported branch keeps the requireNonNull check and drops the value with ignoreElement.

checkSession keeps its logic as it is. The wrapped single is handed on only when the check returns 200 with a body of exactly "true", and that case posts MaintenanceEvent(null, false). Any other result reads the error body, treating a missing one as empty. If that body contains "under_maintenance", it posts a true event. Either way the check throws, so the wrapped call never runs. Only the types, the flatMap name and the EventBus calls change.

This cannot land alone. TeachmeBizService has to return Single and Observable, or the client will not compile. AuthenticationRepository must swap its wrapper objects for map, flatMap, doOnSubscribe and ignoreElement, keeping the token lookup inside the lambdas so it sees what saveUserInfo stored. RevisionRepository needs the same operator renames. The IJsonWebTokenAuthenticator contract must return Single for fetchNewJsonWebToken. Other callers of the client probably need the same treatment, and I'll sweep for the remaining short names.

Tests should pin down the behaviour that the renames could quietly break. For checkSession, a 200 "true" check should post a false MaintenanceEvent and emit the inner value. A failing check whose error body contains "under_maintenance" should post a true event, emit an error and never subscribe to the inner single. A non-200 on inquireGroupIdName should error with the classified exception, and a 200 should complete. With push unsupported, sendFcmTokenIfNeeded should complete without calling the service. addGoodJob should map a missing id to -1.